The engine module still builds against the old Android support libraries, and we want to move it to AndroidX. Code that uses the action bar, the search view and the staggered grid layout manager needs to point at the AndroidX equivalents. The standalone web view activity also has an inconsistent "Webview" spelling in its class name, and every reference should use the properly cased "WebView" form. Nothing the user sees should change: holiday links, rubric links and plain URLs must open exactly as they do now.

SideBarActionBar imports ActionBar and SearchView from android.support.v7 and StaggeredGridLayoutManager from the v7 widget package. It opens URLs in two places through StandAloneWebviewActivity. One is the holiday banner, where a JSON object that has a non-empty "url" and no tag id builds an intent with "extra_url". The other is the static openWebview helper, which calls start(context, url, 0L, -1, false) inside a catch-all Throwable block. Once the module depends on AndroidX and the activity class carries its new name, these references no longer compile, so this file has to change together with the rest of the module.

The fix is a mechanical swap of packages and names. ActionBar and SearchView go to androidx.appcompat, and StaggeredGridLayoutManager goes to androidx.recyclerview. Every StandAloneWebviewActivity reference becomes StandAloneWebViewActivity, with the same extras and the same start arguments, so behaviour is unchanged. I keep the android.support.v4.view.ViewCompat import for now and will look at it separately. The ActionBar and SearchView types in this class also need a check to confirm they match what the hosting activity and the menu XML supply after the migration.

Other code has to move in step. ProxyActivity, StoriesBlockFragment and MainPage also reference the web view activity. The fragments need their imports migrated, and some callers use a renamed row accessor on the RecyclerViewHolder. The manifest entry and any other reference to the old activity name probably need the rename as well. A test should check that a holiday JSON object with only a "url" produces an intent aimed at the renamed activity and carrying that "extra_url". It should also check that openWebview still starts the activity with id 0 and type -1.